The result screen's click listener and the result fragment fill the result card through its view binding, but nearly every access wraps the bound view in an explicit cast to TextView, AppCompatTextView, Group, LinearLayout or ConstraintLayout before setting text, visibility or background. These casts add noise, pull in imports used only by them, and hide the binding's real types, so a layout change could surface as a runtime cast failure rather than a compile error. The code should rely on the binding's typed fields directly, with no change in what the screen shows or how it behaves.

In ResultClickListener the branch that builds the shareable result takes resultView.holder as result and then casts each field before using it. resultTimeShare becomes a TextView and is made visible, resultHeaderGroup becomes a Group and is set to GONE, resultQualityText becomes an AppCompatTextView and gets the provisional edge string, resultActionRow becomes a LinearLayout and is hidden, and result.root becomes a ConstraintLayout so its background can be cleared. Further down, the six info fields (resultSsid, resultIsp, resultLocalIp, resultPublicIp, resultDevice, resultServer) are each cast to AppCompatTextView just to call setText. ResultFragment has the same pattern for those fields, for resultQualityText and for resultQualityGauge, which it casts to StatusSignalTQC.

None of these calls needs the cast. The generated binding fields probably already carry the concrete view types, and visibility, background and setText are all available on them. Even resultTimeShare in this same block is used as timeView with no cast just before. The casts are therefore redundant, and they weaken type checking: if the layout type changes, the cast still compiles and fails only at runtime. I'll remove the casts and call the members directly on result. I'll also drop the imports of TextView, LinearLayout and Group, and StatusSignalTQC in the fragment. AppCompatTextView and ConstraintLayout must stay imported in the listener, because the unitLabel cast and other code still use them. I'm leaving the casts on the SpeedTestBinding side (bVar.downloadGauge, bVar.unitLabel) and on fragment.retryButton alone for now. They belong to a different binding, and I haven't checked their declared types yet.

The main risk is a field whose declared binding type is broader than the member I call. For example, if resultQualityGauge were only a View, postDelayed would still work, but any gauge-specific call would not. In the same way, setText needs resultQualityText to be a text view type. The compiler will catch any such mismatch, so a clean build is the real check. Behaviour should not change. The edge string is still provisional and overwritten by the score bands, and the bands keep their strict > 70.0 and > 40.0 comparisons.

For tests, a UI check should confirm that after the share click the time label is visible, the header group and action row are gone, the root has no background, and the six info fields show the ResultSpeedTest values. The score band text and colour should also match at the boundaries 70.0 and 40.0.